The cleanup that deletes stale downloaded files uses a cutoff constant called WEEK_TIME, but its value is three days, not a week. Anyone reading or tuning the retention period is misled. The name should say what the value really is, and behaviour should not change.

In DownloadWorker, WEEK_TIME is defined as 1000L * 60 * 60 * 24 * 3 milliseconds, which is three days. The only place it is used is the FileFilter in the cleanup routine. That filter accepts any file in downloadDic whose lastModified() plus the constant is still less than the current time. So the code really removes files older than three days, while the name says a week. I could change the value to seven days so it fits the name. That would quietly change how long downloads are kept, though, and nothing tells me a week was ever intended. Renaming is the choice that keeps behaviour the same.

The new name is FILE_EXPIRE_TIME. It describes what the value does, not a fixed duration, so it stays correct if the period is tuned later. The value is unchanged, and the strict less-than comparison stays as it is. The constant is private and static, so only this class can reference it, and the cleanup filter is the single use to update. A test could pin down the cutoff: create one file modified a bit more than three days ago and one modified a bit less. After cleanup, only the older one should be gone.